The bottom sheet screens no longer match the contract of the reworked base bottom-sheet screen. That base class now expects the screen name to come from a getter and the content view to be created with a parent that may be null. MrtdInstructionBottomSheet, which shows MRTD instructions, has to conform again so it compiles and keeps its analytics name and layout.

MrtdInstructionBottomSheet declares screenName as an overridden property and overrides createContentView with a non-null ViewGroup root. The shared base, AbstractBottomSheetScreen, is being reworked. It now imports ViewBinding and Material shape classes and works with logScreenEvent and logScreenClose, and its screen name becomes a getScreenName() function. The root passed to createContentView may now be null, probably because content can be inflated before any container is attached. A subclass that still overrides a property, or that asks for a non-null parameter, no longer overrides anything and fails to compile. So I change the override to getScreenName(), returning the same "MrtdInstructionBottomSheet" string, and make the root parameter ViewGroup?. EkycInstructionsBottomSheet gets the same treatment, and other subclasses probably need it too.

inflate(layout, root, false) already accepts a null root, so the body stays as it is. The only change with a null root is that layout params from the parent are not applied. sheetTag does not change. A test should check that getScreenName() still returns "MrtdInstructionBottomSheet", since analytics events key on it. It should also check that the content view inflates when the root is null.